In the friend-request message list, tapping "accept" on one request can change the wrong row's button when the list has scrolled and views have been recycled before the server responds. The "已同意" or "已拒绝" label and the disabled state then land on another message's item. The button that was actually tapped should be the one that gets updated.

The click listener on `viewHolder.dealButton` shows a `LoadingDialog` and sends an asynchronous accept request. Both the `onSuccess` callback and the error branches (code 701, already accepted, and code 702, rejected) then reach back through `viewHolder.dealButton` to set the text and disable it. The callbacks run later, and by then the list may have recycled that holder for another message. So `viewHolder.dealButton` can point at a different row, and the wrong item is marked as accepted or rejected. In the 701 and 702 branches the message extra is still written against `uiMessage.getMessageId()`, so the stored state there is right even when the visible one is not.

My fix is to capture the view passed to `onClick`, cast it to `Button`, and hold it in a final local, `dealButton`, that the callbacks use instead of the holder field. That ties each update to the button that was tapped. Recycling can still rebind that same button to another message before the response arrives. That is probably handled when the row is bound, since the button state is driven by the message extra, but it still needs a look. A test should start an accept, rebind the holder to a different message, complete the callback, and check that only the tapped button changes.